The exercise tests start the sports main screen under Robolectric and never shut it down. The first test builds and sets up the activity and simply leaves it running. The offline-upload test pauses and stops it but never destroys it. That leaves the band screen holding its band connection after each test, so state can leak into later tests and make them flaky. Each test that opens the main screen should finish by taking it through the normal leave path, so the band connection is released the way it is for a real user.

Today `addingAnExerciseInTwoStepsAndTheStepScreens` calls `Robolectric.buildActivity(SportsMainActivity.class).setup().get()` and keeps only the activity, dropping the controller. Nothing can then pause, stop or destroy that activity once the test ends. The offline test goes as far as `pause().stop()` but never destroys. Leaving the band screen is what makes it let go of its band connection. A test that never tears the activity down probably leaves that connection, and whatever it is tied to, alive into the next test.

I want one teardown path instead of ad hoc calls in each test. I will keep the `ActivityController<SportsMainActivity>` in a field and add an `@After` method that runs `pause().stop().destroy()` when the field is set. The first test assigns the controller to the field and takes the activity from it. A local `main` can shadow the field, so the lambdas and click code in that test stay as they are. The offline test assigns its already paused and stopped controller to the same field.

The edge case is that second test. Teardown will call `pause()` and `stop()` again on an activity that is already stopped. I need to check that Robolectric tolerates the repeated calls, or else guard against them. Tests that never open the main screen leave the field null, so the null check covers them. JUnit makes a fresh instance for each test, so the field does not carry over between tests. What the tests should pin down is that both still pass with the activity destroyed at the end, and that later tests in the suite no longer see a live band connection.